A chat link that opens a conversation breaks in two cases: when it carries no title, and when the device language is Turkish. The conversation screen should still open and show its messages in both cases, so users on any locale can reach their chats.

In ConversationActivity the title check calls currentVo.truename.equals(targetId). If the link has no title query parameter, truename is probably null, so this throws before anything loads. TextUtils.equals handles nulls on either side, so I'll use it. The conversation type comes from the last path segment upper-cased with Locale.getDefault() and then passed to ConversationType.valueOf. On a Turkish device "private" upper-cases with a dotted capital İ, which matches no enum name, and the comment already notes that valueOf throws then. Upper-casing with Locale.US gives a stable ASCII result whatever the device is set to.

The test in ChatTest should reopen the same link with only targetId kept in the query, under a tr-TR default locale, and check that "在吗" is visible. That covers both the null title and the dotted-i segment in one run. The default locale must be restored in a finally block so the other tests are not affected.